The dialog button callback on DialogBtnClickListener is being renamed, and the two draft dialogs in DraftUtil still implement the old onBtnClick method. Their button handlers need to follow the new callback name (onItemClick3) so the code builds and draft OK/cancel clicks still work.

DraftUtil builds two confirm dialogs: showDraftUseDialog, and a second one whose cancel text is bm_draft_exit. Each passes an anonymous DialogBtnClickListener through setmOnClickBtn and overrides onBtnClick(View, int). Index 0 runs okListener when it is non-null, and any other index runs cancelListener. The listener's method is probably now onItemClick3. If so, these @Override annotations no longer match anything and the draft dialogs break, so I rename both overrides and leave their bodies and index mapping alone. The reason behind the name onItemClick3 is unclear to me, but every implementer has to use it.

I could keep onBtnClick as a bridge that delegates to the new method. That would leave two entry points, and a handler could end up on one the dialog never calls. The other implementers (ClassChatDetailActivity, FeedbackPresenter, MyApplication and more) move to the new name too, so a plain rename keeps things consistent. I still need to check that the dialog code actually invokes onItemClick3. A test should pin down that index 0 reaches okListener and any other index reaches cancelListener.